The picture book list fragment does not build against the current RecyclerView, adapter, dialog and presenter APIs. Several of its calls use names that are unclear and probably do not exist on these classes, such as single-letter methods on the RecyclerView and grid layout manager. The fragment should call each class by its real method name, so that it compiles alongside the sibling list fragments and keeps its current behaviour: paging, pad grid layout, verify dialog and reload on login.

Today the first-page branch, guarded by adapter3 being null, adds the spacing decoration through recyclerView.a(...). On a pad it builds a two-column GridLayoutManager and sets the span lookup through layoutManager.y(...). When model.status.hasmore is false it calls adapter3.loadMoreEnd(). The verify flow calls verifyDialog.showAt(getView()), and onUserLogin calls createPresenter().reload(true). Those names do not match the standard RecyclerView and GridLayoutManager methods, addItemDecoration and setSpanSizeLookup. The sibling fragments are moving to showNoMore on their adapters. So the cause is unresolved method names, not faulty logic, and the fix is to call the real names: addItemDecoration, setSpanSizeLookup, showNoMore, show(View) on VerifyDialog, and load(true) on the presenter. The last two are probably the right names, but they still need a check against those classes.

I could add alias methods to our adapter, dialog and presenter instead. That cannot cover RecyclerView or GridLayoutManager, though, and it would leave two names for each operation. Renaming the calls keeps this file in line with the other list fragments. I must keep the structure as it is. The decoration must stay inside the adapter3 == null branch so a later page never stacks a second spacing decoration, and the hasmore check stays outside it. A test should check that after several pages exactly one decoration is attached, that a pad gets a two-span grid with the adapter's lookup, that no-more shows once hasmore is false, and that a login reloads from page 0.